A field source cannot yet record whether the target moves non-sidereally, and there is no setter for whether it is a query source. Users editing a source need to read and set the non-sidereal motion flag, clear it so it is no longer stored, and set the query flag, with property-change events so the UI updates. Copying a field source must keep both flags, but only when they are actually stored.

The source's data class wraps a Castor object and exposes each stored field through a getter and a setter that fires a property-change event under the PROP prefix; solarSystemObject is the nearest example. The XML binding already provides nonSiderealMotion and isQuery (get, set, has, and delete for the former), but nothing here uses them. The copy routine also copies solarSystemObject and then goes straight to the query source, so both flags are dropped on copy.

I'll follow the solarSystemObject pattern. The setter for nonSiderealMotion takes a Boolean, and null calls deleteNonSiderealMotion, so a caller can return the source to "not stated" instead of forcing false. The getter returns a primitive boolean, as the binding does. That means an absent value probably reads as the binding's default, and callers who care about the difference have to check the has method. setIsQuery takes a plain boolean and fires its own event. In copy I guard each flag with hasNonSiderealMotion and hasIsQuery so an unset flag stays unset in the copy and does not become an explicit false. In createFieldSource I cast to FieldSourceData before calling initAsNew. The access check is then made against this class's protected method rather than whatever the subclass in the other package declares, which is probably an access problem once those classes are built together.

Tests should pin down four things. Setting true or false fires a nonSiderealMotion event and reads back the value. Setting null removes the element. setIsQuery fires an isQuery event and stores the value. Copying preserves set flags and leaves unset ones absent.